The one-key boost screen no longer compiles against the reorganized shared modules. Its preferences helper, page-policy manager, finish-page launcher, base-activity binding and layout have all moved or been renamed, so this activity still points at the old forms. The goal is for it to build and behave exactly as before: the Lottie boost animation plays, then the completion fade and check mark. Tapping the title bar still opens the stop dialog. The finish page opens with the same texts, type and events, the ad policy page shows before the activity finishes, and the boost time is recorded under the app's shared config key.

Today `AccelerateActivity` reads the old preferences helper from `app.common.util` and calls `CommonPrefs.put` with the key "onekey_boost_interval". It launches the finish page with named arguments, including `source` and `pageSource`. It calls `PagePolicyManager` as a plain object, inflates `activity_accelerate_test`, and reaches its views through `mBinding` with `tvComplete`, `vAnim`, `ivClean` and `layoutTitle`. The sibling activities are being moved onto the same new forms, so this screen is the odd one out and breaks the build.

The cause is a shared-module reshuffle rather than a logic bug. `CommonPrefs` now lives in `app.storage` and is used through its `accessor`, as `AshRemovalActivity`, `FuncPageActivity` and `HighAccelerateActivity` already do with `getLong`. Here I need the writer side, so `recordBoostTime` becomes `accessor.putLong`. I also move the key to "config_one_key_boost", which matches the "config_…" naming that `FuncPageActivity` uses for its hardware, security and network timestamps. A value stored under the old key won't carry over, so the first check after upgrading treats boost as never run. I still need to look at whoever reads the boost timestamp and point it at the same new key, or the interval check will always look expired.

`PagePolicyManager` is now reached through `INSTANCE`, both in `showAdAndFinish` and in the `dismissPage` call at the top of `initView`. The lambda body stays as it is. It still checks `DeviceInfo.isActivityAlive(this)` before finishing, because the policy callback can arrive after the activity is gone. The base activity now exposes `binding`, and the regenerated layout `activity_accelerate_layout` names the views `textView`, `lottieView`, `imageView` and `linearLayout`. I map them one for one onto the old fields. The title bar gets the status-bar margin and the stop-dialog click. The Lottie view plays, cancels itself in `onAnimationEnd` and hands off to `showCompleteAnimation`. The fade-out, scale-in sequence keeps its current values, including the 800 ms on the second animator.

The finish-page launcher is the fiddly part. `NewRecommandActivity.Launcher.startRecommend` has to be called positionally now, and `FuncPageActivity`'s call shows the slot order: context, button text, image description, an unused slot, type, another unused slot, show event, report event, another slot, and the last one. I pass `paddingToastStr` and `cleanedStr`, null, `RecommendType.ONE_KEY_BOOST`, null, "event_finish_page_show", "accelerate_page", then null, null. Before, "accelerate_page" went into both `source` and `pageSource`. I still need to check which parameter the eighth slot really is, and whether the trailing null loses the page source the finish page used to report. If it does, the string belongs in that slot too.

I deliberately avoid touching the flow itself. The comment about saving boost time only when the full animation reaches the finish page still holds, because `recordBoostTime` stays next to the launcher and is not called from the stop dialog path. I could have added a compatibility shim in the old package so callers don't change. But the sibling activities are already migrating directly, and keeping two prefs entry points invites exactly this key mismatch.

For tests, I want the boost timestamp written under "config_one_key_boost" via the new accessor after the animation completes, and not written when the user leaves through the stop dialog. The finish page should be started with `ONE_KEY_BOOST`, the show event name and "accelerate_page" in the expected slot. After the Lottie end, `lottieView` should be invisible with its alpha and scale reset to 1 and `imageView` visible. A smoke test should confirm the activity inflates the new layout without missing-view crashes.